ForwardingStateReducer imports its helpers under names like H_2 (from d5) and k_2 (from s5). Those names tell a reader nothing about what the calls do. One builds the set of handled event types and the other compares emails for equality, but you only learn that by chasing the imports. The sibling reducers for filters, settings and message changes are being moved to their meaningful library names, and this reducer should match them. The goal is code a maintainer can read at a glance, with behaviour left exactly as it is.

Right now the constructor fills handledEvents by passing an array of FORWARDING_CONFIRMED and FORWARDING_REMOVED to H_2.c. The reducer's equality checks call k_2.a. One compares the current forwarding's email with the removal event's email, under ordinal 39. The other compares it with the send event's email, under ordinal 40. The calls are plain, but the names hide what they are. The other reducers already point the same kind of calls at kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. FilterStateReducer uses SetsKt.c with an event-type array in the same way. MessageChangeUpdater's Intrinsics import comes from kotlin.jvm.internal. So H_2 here is probably SetsKt and k_2 is probably Intrinsics.

My plan is to swap the two imports and rename the three call sites. The method names c and a stay, because they are what the other reducers call as well. I could wrap these calls in local helpers with descriptive names, but that would make this file drift from its siblings and add indirection for no gain. Matching the rest of the package keeps every reducer reading the same way. The null-safe email comparison stays as it is, where a missing forwarding gives null on the left side. So a removal or send event only clears or updates state when the emails actually match.

Some things still need checking. I need to confirm that nothing else in this file uses d5 or s5 symbols. I also need to confirm that SetsKt.c returns a type compatible with the field declaration of handledEvents. SettingsReducer assigns the same call to a HashSet field, which is reassuring. A test should pin down that getSupportedModes still reports exactly the two forwarding types. It should also cover that a removal with a matching email yields an empty Optional, that a non-matching email leaves the value untouched, and that a send event with a matching email produces a confirmed forwarding that keeps the same email.